The layer list can't be scrolled. Any vertical move past the touch slop picks up the row under the finger and drags it. With more layers than fit on screen, for example six rows, the lower ones can't be reached, so they can't be selected or reordered. A quick swipe should scroll the list. A press held a moment and then moved should still pick the row up to reorder it.

Today DragSortListView's ACTION_MOVE branch starts a drag once dragFrom is valid and the finger has moved vertically more than touchSlop from downY. It then cancels the list's own press, tap and scroll handling for that touch. Every vertical gesture becomes a drag, which is why the class comment says the list is not scrolled by touch. I need a cheap signal to separate "reorder" from "scroll". Elapsed time since the down event is the natural one: event.getEventTime() minus event.getDownTime(), compared against ViewConfiguration.getLongPressTimeout(), which matches the long-press feel users already know. If the slop is crossed before the timeout, I set dragFrom to INVALID_POSITION and break. The touch then falls through to ListView's normal scrolling, and later moves skip the drag test because dragFrom is invalid. I prefer this to a separate drag handle or a long-click listener, since those would compete with the row's own click and long-click views.

Edge cases: a press that never crosses the slop still reaches the row untouched, so clicks keep working. A slow press that waits past the timeout before moving still drags. The class doc needs rewording to describe this. In the tests, the drag helper must wait the long-press timeout before moving. A new test should add six layers, swipe quickly, and check that the last row becomes visible and its thumbnail can still be clicked to select that layer.